In PortfolioDialogPresenter, the Rx chains that save, load and delete portfolios call single-letter methods such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.c()`. They are hard to read, and they don't match the documented RxJava and RxAndroid API. A reader can't tell which scheduler the work runs on or how errors are handled. The chains should use the library's standard named operators, and behaviour should stay the same. The same cleanup is needed in the other presenters.

Every chain in this presenter has the same shape. The interactor call is followed by `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`, and then `.a(...)` is given a success callback and an error callback. From the order and the arguments, the meaning is clear: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. The deletion chain also has a bare `.c()` ahead of the scheduler calls. Its completion callback is empty, so `.c()` is most likely error suppression, which is `onErrorComplete()`. I keep it in exactly that position, before `subscribeOn`. Moving it elsewhere in the chain could change which errors it swallows.

I map each call to its named counterpart rather than restructuring anything. The `(Consumer<List<Portfolio>>)` cast on the load callback stays, since it probably still matters for picking the right `subscribe` overload. Registration through `RxDisposable.addDisposable(this, ...)` already uses the full name here, unlike some presenters that call `RxDisposable.add`. The other presenters need the same treatment, including names like `doFinally` and `andThen`. One of them still ends a chain with `.a(...)` after the scheduler calls and probably needs another look.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check three things: a successful save calls `getView().close()` and a failed one goes to `errorHandler.logError`; a load stores the returned list for later index lookup; and a failing delete completes quietly instead of reaching an error path.